The device editor fragment still uses placeholder parameter names in its lifecycle overrides, such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt1, paramInt2 and paramIntent. There is also a one-use local bundle in onCreateView. In onActivityResult it is hard to tell which int is the request code and which is the result code. The parameters should carry the names Android's documentation uses, so the code reads like ordinary framework code and the condition is clear. Behaviour must not change. The same cleanup is wanted across the related pairing classes.

Today onCreateView inflates lla_device_editor into the supplied ViewGroup without attaching it. It then reads the pair info string through a local Bundle called localBundle, taken from getArguments(). onActivityResult acts only when paramInt2 equals Activity.RESULT_OK and paramInt1 equals 100, and then reads the Uri from paramIntent. With these names, someone reading that condition has to remember the order of the override's arguments to see that the second int is the result code. That is exactly where a swap could slip in unnoticed.

I'm renaming to the framework's own names: inflater, container, savedInstanceState, requestCode, resultCode and data. onActivityCreated's bundle also becomes savedInstanceState. I considered also pulling the literal 100 out into a named constant, since the comment has to explain it. But the code that launches the picker with that request code lives elsewhere and still needs a look, so for now I'll keep the literal and only rename. I'm inlining localBundle into a direct getArguments().getString call. It was used once, so this changes nothing except that the null-arguments case now fails on that same call instead of through a named local. That case was never handled before either. These are parameter renames inside overrides, so the signatures the framework dispatches to stay the same.

The same kind of cleanup belongs in the sibling classes. The focus listeners' onFocusChange parameter becomes view. TimedWaitFragmentBase.onAttach uses activity. PinCodeFragment uses AlertDialog.BUTTON_POSITIVE in place of -1. In ContainerActivity, showUiState is really a tag lookup and is renamed fragmentTag at both call sites. Nothing needs a new test beyond existing coverage. If one exists, it should keep checking that a RESULT_OK result for request 100 with a non-null Uri updates the icon, and that any other request or result code leaves it unchanged.